Cases and boxes bought in the shop cannot be opened from the inventory. Tapping one shows the generic item detail page, and linking to a case by name opens the plain inspection screen, which does not show what the case can drop. A case in the inventory should open on its reel and turn into one of its drops. Looking a case up by name should show its own page listing its drops.

Right now `openEquipmentByName` in MainActivity always adds `InspectionFragment.fromItemName(name)`. That screen suits guns and stickers, but for a LOOTBOX it shows no drops. The inventory side has the same gap: OverviewFragment's `onItemClick` sends every non-sticker-mode tap to `ItemDetailFragment`, so a bought case can never be opened. ContainerFragment already runs the reel and takes the case out when it is opened through `newInstanceForInventory`.

In MainActivity I will look the name up with `GameState.getInstance().getItems().findByName`. When the item is a LOOTBOX, I will open a ContainerFragment in an inspection mode keyed by item key, because the player may not hold the case. An unknown name (null) still goes to `InspectionFragment`. In OverviewFragment, a LOOTBOX tap outside sticker mode opens the container by inventory id. Sticker mode stays as it is.

The old ContainerFragmentTest wired the fragment up by hand. The test belongs in InventoryScreensTest: buy two cases in the shop and open each from the list. It should check that the case is gone, the item count is unchanged, and the new item is one of that case's drops.